The shared palette's color constants have single-letter names, so call sites like the privacy policy screen's "Updated" line and section bodies don't say which color they use. Reading or reviewing the UI code means looking up each letter. The colors should have descriptive names that say what they are, and every screen should render exactly as it does now.

Right now the privacy policy composable draws two things with SizingColors.f: the "Updated " plus policy date text, and each section's body text. The same opaque naming shows up elsewhere: the favorite star icon on the market details screen uses SizingColors.k. The cause is naming only. Nothing in the logic is wrong, so this is a rename of the palette fields, not a behaviour change. I'll give f and k names that describe their colors and update every reference. I considered adding comments at each call site or local aliases, but the letters would stay in the shared palette and every other caller would still have to guess.

The new name for f is gray, so both AppText calls here become SizingColors.gray. The other arguments, including the 384 flag and the 65530 mask, stay as they are. Renaming a shared field breaks every caller, so I need to grep the whole project for remaining uses of f and k, including other calls in this file. The related field renames in the market details code (detailOpen, selectedInstrument, tab, favorites keyed by symbol) need the same sweep. A build proves the references resolve. A screenshot or UI test should confirm the policy text and the star icon keep the same color values.